On the SES approval screen, several things go wrong in ordinary use. An approval whose answer arrives after the user has left the page crashes the app instead of simply standing. After the confirmation or details popup is closed with cancel, back or an outside tap, it will not open again until the screen is reloaded. A server reply without an error message or result field fails while it is being read. A failed entry-sheet post gives the user no message. Raised entry sheets go out without their PO number. I want all of these fixed so that approvals and postings behave reliably.

The approval response handler is the most serious problem. When the server answers, it calls showLoginErrorDialog with requireActivity(), and its else branch guards itself with requireActivity() != null. That check can never be false. requireActivity() throws IllegalStateException once the fragment is detached, so an approval whose answer comes back after the user has left the page crashes instead of finishing. I plan to use the nullable activity in all three places, which makes the null check real. I still need to confirm that showLoginErrorDialog accepts a null activity. I also need to check whether gettingSEPendingApprovals, which runs right after, behaves sensibly on a detached fragment.

The detailsClick flag breaks the dialogs. In the confirmation dialog, the cancel button sets detailsClick to true. The code after the show check also sets it to true unconditionally, even when the dialog was never shown. Either way, the next tap finds the flag true and nothing appears. The details dialog resets the flag only through its own cancel button, yet it is cancelable, so back or an outside tap leaves the flag stuck at true. My approach is to make the flag mean "a dialog is showing." It becomes true only inside the branch that actually shows the dialog. It goes back to false through a cancel listener on the details dialog, and through the cancel button plus a dismiss listener on the confirmation dialog. The confirmation dialog stays non-cancelable, and isDialogVisible keeps its current handling. The comments need rewording to match. One edge case I accept is that the dismiss listener also fires after the yes path, which is fine because the flag should be free by then. showLoginErrorDialog still sets the flag to true on its own, as before.

The response parser checks for "Timestamp" and then reads jsonObject["ErrorMessage"] and jsonObject["Result"]. That get-style access throws when a key is absent, so a valid response missing either field blows up before the status code is even examined. I will switch those two reads to opt, which returns null instead. I leave StatusCode strict, because the branching depends on it and its Integer comparison is documented in the comment next to it.

The entry-sheet post has two gaps. Its Volley error listener hides the spinner and the background overlay and stops the refresh, but it never tells the user anything. I will add a showLoginErrorDialog call with "Unable to post the entry sheet, please try again", passing the nullable activity for the same detachment reason as above. In getBody, the items are built from index["PO"], which probably yields null because the item maps carry the PO under "PONumber". I should check where those maps are filled before switching the key.

There is also a leak in the search box. The search text watcher is attached to et_search_name and never removed. I will override onDestroyView to remove searchWatcher when it is set and then null it, so a retained fragment does not keep a watcher pointing at dead views.

The test I care most about is the detached-response one. It opens the page, waits for rows, taps approve and then yes, and removes the fragment with commitNow. Then it waits for the ApproveSE request, settles, and asserts that the entry sheet's status in the stub is APPROVED. A dialog reopen test, which cancels and reopens the confirmation, would also be worth adding.